The scan-failure runnable's fields carry misleading names. The value it compares against plugin.userId is called an address. The value it hands to scanClock.isCurrent is called a timestamp. The label it uppercases into the failure message is called errorName. On top of that, run() copies each field into a second local under yet another name. Anyone reading or calling the constructor has to reverse-engineer what each argument means. Please rename everything so it says what it holds, without changing when a failure is reported or what message it produces.

Right now ScanFailureTask stores address, timestamp and errorName, and run() rebinds them to locals address, scanId and name. The three checks do not change. The generation must equal plugin.sessionGeneration, Intrinsics.areEqual must pass for the stored value and plugin.userId, and plugin.scanClock.isCurrent must accept the long. If all three pass, the scan stops with "error" and the message is built as the uppercased string plus " scan failed (" + code + ")". The guard itself makes clear what the values are: a user id, a scan id, and a vendor-style label, like "x3" in the comment. The names say otherwise, and that is the whole problem.

I'll rename the public fields and the constructor parameters to userId, scanId and vendor, and drop the shadowing locals. run() can then read the fields directly. I'm keeping the local copies of generation, plugin and error because they don't mislead anyone. The header comment and the Locale.ROOT comment need to change from "address" and "name" to "user id" and "vendor". The timeout task's case 0 and case 1 cast their target to a String and compare it with userId, so those locals should become userId too, and that class's header should say "user id" rather than "device identifier". That keeps the two runnables consistent.

The fields are public, so any code that reads task.address, task.timestamp or task.errorName will break at compile time, and those readers still need a look. The constructor's parameter order and types don't change, so callers keep compiling. Behaviour should be identical, including the null-tolerant comparison when both user ids are null. A test should pin down that a matching generation, user id and scan id stops the scan with "error" and produces "X3 scan failed (2)" for vendor "x3" and code 2. It should also check that any single mismatch returns without stopping the scan.